The continuation classes in the state and flow code take a project-specific `ResultCallback` as their parent, not Kotlin's own continuation type. They should accept a standard Kotlin continuation, so suspend functions chain correctly and stay interoperable with the coroutine runtime they extend.

`DeviceIdContinuation` extends `ContinuationImpl`, and its constructor hands the parent continuation to `super`. That parent is currently typed as `ResultCallback` from the callback package. `ContinuationImpl` is the Kotlin coroutine runtime's base class, so its constructor and the resume machinery probably expect `kotlin.coroutines.Continuation`. Declaring the parameter as our own callback type either forces an unchecked bridge or puts a type into the chain that the runtime doesn't know. I'll change the import and the constructor parameter to `Continuation`. I won't add adapters, because a wrapper would just be another layer that suspending code has to unwrap.

The same mismatch appears in the sibling continuations (`StateContinuation`, `StateFlowContinuation`, `MigrationContinuation` and others). It also appears in `collect` signatures on `FlowValue` implementations and in `StateSyncSuspendLambda.create`/`invoke`, so all of them need the same change. Callers that build `DeviceIdContinuation` from inside `SuspendDispatcher` still need a check that they pass a `Continuation`. A test should run a suspending device-ID lookup through the dispatcher and check that it resumes the parent with the result, both when it suspends and when it returns immediately.